When a teacher watches a video that has no end questions to its end, pressing 播放 again does nothing, so the video cannot be watched a second time. While a pop-up question is open the video is paused, but its watch time probably keeps growing. And when the player waits for 播放 on an advertisement, the countdown label may show a stale value instead of the advert's full length. Replay should start the video from the beginning and add to the same viewing. Counted time should stop while playback is stopped, and the position and countdown labels should match the actual state.

Right now `WdVideoPlayer.restart()` only calls `mediaPlayer.start()` when the state is `STATE_PAUSED` or `STATE_PREPARED`. A video that has played to its end sits in `STATE_COMPLETED`, so the 播放 button calls `restart()` and nothing happens. For a video with end questions this is hidden, because the question flow takes over. For a video without them, like 7002, the teacher is stuck on a finished player. Allowing `STATE_COMPLETED` in that condition lets the media player start again from the start, which is what the teacher expects from a replay.

In `TyVideoPlayerController`, the `tick` runnable re-posts itself every second no matter what. `onPlayStateChanged` removes it and posts it again only when the state is `STATE_PLAYING`. That covers changes that go through the listener. But if something stops the media player without a state change reaching the controller, the tick keeps running and `playTotalTime` keeps growing. I suspect the pop-up question path does exactly that. The simplest guard is to re-post only while `videoPlayer.isPlaying()`. I prefer this to tracking extra flags, because the media player is the real source of truth.

The labels are refreshed only inside the tick. A change of state or segment therefore leaves the position, duration, seek bar and advertisement countdown showing whatever the last tick wrote. When the player stops on an advert waiting for 播放, the `tyvc_ad` text can still show a leftover value instead of the advert's full seconds. I will pull the label update out into a helper that returns the position. The tick will use it, and `onPlayStateChanged` will call it too, so every state change shows current values. The non-advert branch of the tick keeps its play-time counting and `onPlayDuration` callback as before.

Edge cases: after a replay, the time watched has to add to the existing viewing record rather than create a second one. This probably depends on how the activity saves `videowatch` on leave, and that still needs a look. The countdown uses `(duration - position + 999) / 1000`, so a 5000 ms advert at position 0 reads 5. With a 5.5 s clip, the first full watch should record 5000 in `bcgksc`, since the tick only counts whole seconds.

On the test side, `player(int)` has to expose its `ActivityController` so a test can choose the video id and later drive pause, stop and destroy. I will add a `player(String, int)` overload returning the controller. `started` should then take an already-built screen rather than creating one itself. A small `watches(videoId)` helper filters teacher 1001's `videowatch` rows by `spid`.

The new test should watch 7002 with 5.5 s media to the end and wait for a single record with `jssj` and `bcgksc` of 5000. It should then check the button reads 播放, press it, and idle 2.5 s. At that point the button should read pause and the position 00:02. After destroying the activity, it should see still one record, now with `bcgksc` 7000. The existing end-question test gains an assertion that the advert label shows 5 seconds while waiting. The pop-up test should read `getPlayTotalTime()` from the controller once the question shows, idle 30 s, and assert the total has not moved.